The adapters and other callers inflate data-binding layouts through an unclear helper, `b_2.a`, and its mapper methods `a`, `b` and `d`. That is hard to read and maintain. Inflating layouts and resolving bindings should go through the standard data-binding utility with readable method names, and behaviour should not change.

ToolAdapter's onCreateViewHolder calls `b_2.a(LayoutInflater.from(parent.context), R.layout.item_unit_tool, parent)` and casts the result to UnitToolItemBinding2. The same pattern appears in LanguageAdapter, MainActivity's language dialog, BaseActivity's lazy binding and the data-binding tests. BaseFragment also reaches into `b_2.a` as a mapper, calling `d` for the layout id and `b` for the binder, and it keeps three unused locals. None of these names say what they do, so I want every caller on `DataBindingUtil.inflate` and on `DataBindingUtil.sMapper` with `getLayoutId` and `getDataBinder`.

In ToolAdapter this is only a swap of the import and the call; the arguments and the cast stay as they are. The change has to land across all callers at once so the old import can go everywhere. BaseFragment should also lose its dead `DataBinderMapperImpl` and `bindingFlag` locals. The existing test should still hold: for each layout, the id found through the mapper equals the layout id, the inflated binding is non-null and tagged on its root view, and the item bindings still pick up newly set items.